The accelerometer test screen keeps working after the user leaves it. Its scheduled callbacks, countdown timer and shake detector stay alive and may fire against a destroyed screen. Separately, devices with no fingerprint service crash during the sensor check. Leaving the screen should stop all background activity, and devices without fingerprint support should be handled cleanly.

Right now the activity starts a `handler` posting `runnable`, a countdown timer `count`, and a shake detector `sd`. There is no `onDestroy` that tears any of these down. So after the activity finishes, the runnable can still be posted, the timer can still tick and call into the dead activity, and the detector can keep listening. I'll override `onDestroy` to remove the callbacks, cancel the timer and stop `sd` before calling super. `sd` gets a null guard because it may never have been created. That `count` is always set by then is an assumption I still need to check.

The second problem is in the sensor check. `getSystemService(FINGERPRINT_SERVICE)` can return null on devices without that service, and then `isHardwareDetected()` throws. Treating null as "no fingerprint hardware" sends those devices down the existing no-sensor branch, which is the right result. A test should destroy the activity mid-test and confirm nothing fires afterwards. It should also run the check with a null fingerprint manager.